Radar strip messages from the server are applied on the network thread, not the client's main game thread. Updating client radar state from that thread can race with rendering and game logic. Incoming strip and radar data should be applied on the main client thread.

Right now `onMessage` in `RadarNewStripDataSerToCli` calls `RadarSystemClient.setNewData` with the decoded radar data and strip lists directly. SimpleImpl handlers run on the Netty I/O thread, so client radar state gets changed while the main thread may be reading it, for example in the ARTS display GUI. That invites concurrent modification or half-updated lists. The fix is to schedule the call on the world thread: `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` resolves the right executor for either side, and `func_152344_a` queues the lambda. Its name is unclear, but it is used as the scheduling call. I keep returning null, since no reply is sent.

The same pattern should cover the other handlers: radar data updates, strip writes, autopilot and nav settings, and the frequency manager messages. That keeps every handler on one threading rule. A test should confirm `setNewData` runs on the client main thread and still receives the full lists.